The data binding classes, including the comment reply row binding, do not compile. Their constructors take a `BindingComponent` type that does not resolve, and the `@Nullable`/`@NonNull` annotations they use are not imported. The bindings should build against the standard androidx data binding component type so the reply rows and the other bound layouts can be inflated again.

In CommentReplyItemBinding, both the public constructor and the private three-argument constructor declare their first parameter as `BindingComponent`. That is probably not a type the project defines or imports. The androidx data binding library's component type is `androidx.databinding.DataBindingComponent`, which is what `ViewDataBinding` and the `mapBindings` helpers expect. The public constructor also uses `@Nullable` and `@NonNull` without importing them, and the file only imports `View` and `ViewDataBinding`. I could add a local `BindingComponent` alias type, but that would just hide the mismatch with the library's signatures. Switching to `DataBindingComponent` and importing the androidx annotations is more direct.

The same problem exists across the binding classes: AddressRecordBinding, PostViewBinding, TopAreaBinding, GoldMallBinding2, PreviewImageBinding, PasswordInputBinding, ProfileHeaderBinding3 and others. Each needs the same parameter type change, and the annotation imports where they are missing. The base classes such as ReplyItemBindingBase probably also need their constructors checked for a matching type. The body of each constructor stays as it is. A compile of the module is the main test. Beyond that, inflating a reply row should still map the six views.